The certificate getters in DnieCard pass a bare 0 as the Base64 encoding flag, which makes readers wonder whether an unusual encoding mode is intended. The returned certificate text should not change; the call should state plainly that the standard default encoding is used.

Both getSignCertificate-style and getAuthCertificate read the certificate, either from the cache or from the card (saving it with CertificateStore.saveData when fresh), and then return Base64.encodeToString(certificateBinary, 0). Android's Base64.DEFAULT is zero, so the output is already standard Base64 with line wrapping. Nothing is broken. The problem is only that the literal hides intent, and each return also has a stray double space. The same pattern sits in DnieSecureSession's certificate readers, where a temporary string variable is assigned and then returned right away, so I'll tidy those to the named constant too.

I'm deliberately keeping DEFAULT rather than switching to NO_WRAP, even though callers might prefer unwrapped output. That would change what the methods return and could break consumers that parse the wrapped form.

A test should assert that the returned string is byte-for-byte identical to the current output for a known certificate, including the line breaks.